Every test that reaches a screen from the personal tab repeats the same three steps: log in as user 1 and get the main activity, click the entry, then catch the next started activity. The order, cart and personal-tab tests all copy this. I want opening a personal-tab screen to be a single call, so that the tests stay short and agree on how a screen is reached.

Right now MyOrderTest imports tab() from PersonalTabTest and next() from TestSupport, and it names MainActivity only to hold the value that tab() returns. It clicks R.id.personge_myorderlayout and then asks next() for a MyOrderActivity. CartTest and the PersonalTabTest tests for VIP, commission, points and feedback repeat the same steps with other entry ids. The real need is "the screen behind this entry", so I'm adding a generic helper to PersonalTabTest. It takes the entry id and the activity class, clicks that entry on tab(), and returns next(type). I'm making tab() private so that callers go through the helper.

For MyOrderTest this means one call, open(R.id.personge_myorderlayout, MyOrderActivity.class). The imports of next, tab and MainActivity become unused and go away, but click is still imported and should probably stay for later steps in the file. I chose a generic signature bounded by Activity over a separate helper for each screen, because one method then covers every entry. The order test's assertions stay the same. It should still wait for the HeaderViewListAdapter, then find five rows in the all-orders list and see a reviewed order leave its tab.